The Tee constructor that merges a front and back course builds its slug through an unclear helper, Q_2.g, from package J. This adds a dependency on a cryptic class for simple string joining. The slug should be built directly, joining both course slugs with "**", with no change in the result.

Right now the two-course constructor of Tee sets slug by calling Q_2.g(frontDetails.getSlug(), "**", backDetails.getSlug()). That is the only reason J.Q_2 is imported here. The comment above the call says the slug joins both course slugs with "**" between them. So the helper probably just concatenates its three arguments. I'll replace the call with plain string concatenation and drop the import, which removes a model-class dependency on an opaque utility. I'm not using a StringBuilder or String.join because a single + expression is the clearest form for three pieces.

One edge case is a null slug. Concatenation would produce "null" in the text. I still need to check whether Q_2.g treated null the same way before I call this behaviour-preserving. I also need to check whether other files still depend on Q_2. A test should build a Tee from two CourseDetails with slugs "a" and "b" and assert the slug equals "a**b".